The sign-up screen no longer builds against the shared code it depends on. The profile and sign-up view models, the user-details model and the base activity's keyboard helper have changed their APIs, and this screen still uses the old forms. The other login and OTP screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now. That covers the field error clearing, the leading-space trimming of the name fields, the keyboard hiding on submit, both observers, and the role and studio flags derived from the user's lists.

This screen touches four pieces of shared code, and each has moved. It observes `profileDetailsResponse` and `siginResponse` as properties on `ProfileViewModel` and the sign-up view model. It calls `hideKeyBoard(this)` from the base activity. It sets the user flags through `setRolesUser` and `setStudioUser`. Its text watchers call `startsWith` and `isNotEmpty` directly on the binding's `text`. The sibling screens, `PhoneOTPBaseView` and `EmailOtpBaseView`, are being moved to the new forms: getter calls such as `getProfileDetailsResponse()`, and assignments to `isRolesUser` and `isStudioUser`. This screen has to follow so the module builds.

The fix is mechanical, and I want it to stay that way. The observers switch to `getProfileDetailsResponse()` and `getSiginResponse()`. The callback bodies keep their existing order: LOADING first in the profile observer, and the HTTP 200 success check first in the sign-up observer. `hideKeyBoard` is probably now an instance helper on the base activity that takes no argument, so the call drops `this`. I still need to check that it closes the keyboard for this activity. The flag updates become property assignments. They keep the same expressions, so a null or empty `rolesUser` or `studioUser` list still gives false and any non-empty list gives true. I could have added setter-style wrappers to the model instead. That would fight the direction the other screens are taking, so I match them.

For the text watchers, I turn the text into a String before checking it. Probably this is so the checks no longer depend on how the binding now types `text`, and it matches the `toString().trim()` already used when the name fields are reset. The result is the same as before. The email error clears only once the field has content, and deleting the text does not bring the error back. For the first and last names, a leading space triggers `setText` with the trimmed value. That fires `afterTextChanged` again. The second pass does not start with a space, so it falls to the else branch and clears the error there. I must not change the else-if structure, because that re-entry is what ends the loop.

Nothing else in the file should move. The submit path still runs `validateFirstName` and `validateLastName` on trimmed values. It still checks `Utils.checkNetConnection` and builds the same params map. Other callers of `hideKeyBoard` with an argument, and other users of the old view-model properties or the old flag setters, probably exist elsewhere in the project. They still need a look, or the build will break in a different file.

A test should pin down the flag derivation for null, empty and non-empty role and studio lists. It should check that typing into the email field clears its error and that clearing the field leaves the error alone. It should check that a name typed with a leading space is trimmed and that its error clears without looping. Finally, it should check that both observers still react to LOADING and to a 200 response the same way as before.